The ephemeris exposure page does not follow the camera settings. After I pick a scene from the known-EV list, or press Auto in one of the camera settings dialogs, the stored values change, but the page does not show the result: the EV, ND filter, shutter speed, aperture and ISO it displays stay as they were. The setting that is on Auto should be worked out from the others so the exposure comes out correct, and the page should show it straight away. That is the point of the page: someone choosing "full moon" wants to read the shutter speed to use.

Right now the known-EV flow ends with a value in ExposureSettings.ev and nothing more. Camera settings, equivalent exposure, the known-EV button, then the list comes back on request 1024 with a row index, and the row's EV is stored. The existing test stops there: it checks that row 4 makes the EV 13. The Auto buttons in CameraSettingsDialogs are similar. They call exposureSettings.setValue with a mode such as Aperture or Filter, and nothing tells the ephemeris fragment to redraw. So the state is right, but what the user sees is out of date.

The fix has two parts. First, the exposure page needs one place that works out the Auto setting from the others, using log2(N²/t) = EV + log2(ISO/100) − ND. That place then writes EV, ND, shutter speed, aperture and ISO into the page's text views, so a refresh always redraws from the current state. Second, every path that changes exposure state has to end with a call to the fragment's updateExposure(). For the Aperture and Filter Auto buttons, that call follows setValue. The known-EV result and the shutter-speed Auto still need checking, so they refresh the page the same way. I prefer one refresh method that is called after each change. The other choice is to have each dialog write into the views itself, and then the maths would be spread across the dialogs.

Some edge cases need care. A worked-out shutter speed under a second should read as "1/x", rounded to a whole number. Longer times go through the seconds formatter. A negative EV, such as a landscape under a full moon, gives long exposures, and these should come out as minutes and seconds, not a fraction. Compensation mode leaves the settings alone and only shows the stops over the scene. Until the page is inflated, the refresh must do nothing.

I am rewriting the test so it checks what is on screen, because the stored EV already came out right before. It unlocks the ephemeris feature for the run. It opens the ephemeris row from the drawer and then the exposure tab through getEphemerisPanel().showPage, and finds the page by its title, R.string.title_exposure_value. It sets shutter speed to Auto through camera settings. For that it picks item 4 in the dialog and presses the neutral button. Then it picks known EVs through a small helper that still checks request code 1024. Row 2, "15|Full moon (the moon itself)", at what are probably the default f/8 and ISO 100, should show "EV 15", "f/8", "100" and "1/512", since 64 / 2^15 s is 1/512 s. Row 9, "-2|Landscape under a full moon", should show "EV -2" and "4m 16s", since 64 / 2^-2 s is 256 s. Using two rows also checks that the page refreshes on the second choice, not only the first.

This test changes global state that would leak into the other tests in the class. ExposureSettings.mode, AppPreferences.simulateMode and the unlocked feature are all shared singletons. So the teardown sets the mode back to ShutterSpeed and simulateMode back to CloudFilter.Position, and clears the "ephemeris" purchase with PreferenceStore.clearPurchase. It does this next to the resets it already makes to RocketStore, LightMeterState and SequenceState.

The new imports follow from this: TextView for reading the shown text, AppPreferences and CloudFilter for the page and the reset, and ElevationProfile and PreferenceStore for setting up and clearing the unlock.